The video play screen crashes when it is opened without a preloaded video list, for example by a launch that passes none and expects the works to load on a pull. The comment button should also always act on the video currently shown, and do nothing when no video is shown yet.

When the screen is created, the activity reads the "videoList" extra and passes videos.size() to videoDataSource.setTotal. If the extra is missing, videos is null and that call throws. I guard it so the total is 0 in that case. That lets LoadVideoProxy start from an empty list and fetch the works on a pull. videoPagerAdapter.setData(videos) still receives the null, so I need to check that the adapter accepts it.

The comment button's click handler uses a videoHolder that is not tied to the page on screen. It can probably be stale or unset. I look up the holder at click time with recyclerView.findViewHolderForLayoutPosition(pagerPlayerManager.getCurrentSelect()) and return early if it is null. With an empty list there is then no CommentFragment and no crash. A test should open the screen with no list and click comment, expecting no fragments. Then it should pull and wait until the one work loads.